The search-bank-by-requisite action and its sibling contract actions call their null checks and equality through `ch.l`, an unclear helper with opaque method names like `f` and `b`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stops depending on that helper.

Today the constructor of SearchBankRequisiteContract$Action$OnSearchBankChange calls `l.f(input, "input")` to reject a null input, and `equals` compares inputs with `l.b`. The names tell a reader nothing. They are probably thin wrappers around `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I want the real calls from `kotlin.jvm.internal.Intrinsics`. That keeps behaviour the same: a null input still fails in the constructor under the parameter name "input", and equality still depends only on `input`, as the existing comment says. I only swap the import and the two call sites and leave the class structure alone, rather than hand-writing a null check or using `Objects.equals`.

The same swap is needed in the other contract actions that import `ch.l`: the SBP search, SMS code, office map, confetti and balance-home actions. After that I still need to check whether anything else uses `ch.l`. A test should pin down that a null input throws from the constructor, and that two actions with the same text are equal while different text is not.